The route map breaks when Android's Geocoder finds no address for a delivery point. Instead of drawing the route, the address lookup throws. Each marker should still appear, with "No Address Found" in its title, just as when the lookup fails with an IOException. A test should cover this no-address case. Today every map test supplies fake addresses, so the case is never exercised.

In RutaFragment, getAddress takes the first entry of the Geocoder's result list and only catches IOException. Its own comment says an empty list throws IndexOutOfBoundsException to the caller. The map-drawing code then never finishes building the markers and polyline. The editing-map lookup has the same shape. I will treat an empty result like an IOException in both places, so each returns "No Address Found". I need to check that the editar path also leaves its loading indicator hidden in that case.

RutaMapaTest hides the bug. The class-level @Config installs AppTest.GeocoderConDirecciones for every test, so a lookup always returns an address. I'll scope that shadow to mapaDeLaRuta, the only test that asserts on real addresses. The remaining tests then run against Robolectric's default Geocoder, which probably returns an empty list. In the test that waits for the polyline, I'll assert that there are still four markers and that the first title is "A\nNo Address Found". That pins down that the empty-result path labels the marker and no longer aborts drawing.